The teenager-mode password screen sends and receives its "OPEN_TEENAGERS_MODE" message through an event wrapper whose method and annotation names are unclear, and through an event class from a different package than the one the rest of the app is moving to. Other screens use several different bus classes too. The password screen and the splash screen must share one event bus and one event type. Then confirming the password closes both password steps and lets the splash continue without re-running its checks.

Today the password activity registers itself in onCreate and unregisters in onDestroy through ue88_2.ɿ(), using methods whose names are unclear. It marks onMessageEvent with the u3be9_2 annotation and reads event.action from message.EventMessage. When the second entry matches the first, it sets JUST_SET_TEENAGER_MODE in MMKV and posts OPEN_TEENAGERS_MODE. Every instance that receives this finishes, so step 1 and step 2 close together. CustomSplashActivity's messageEvent listens for the same action, dismisses the entry fragment and resumes. The trouble is that each file reaches the bus its own way. Here it is the ue88_2 wrapper, and elsewhere it is EventDispatcher, MessageBus or AppEventBus, with EventMessage coming from several packages. That is hard to follow. It is also fragile, because a post only arrives if sender and receiver use the same bus instance and the same event class.

I'm moving this screen to EventBus.getDefault() with @Subscribe and to event.EventMessage, which carries its string in type. I'm not adding yet another wrapper. The other call sites already use the greenrobot ThreadMode import, and a single direct dependency is easier to check. The isRegistered guards stay, so a repeated onCreate or onDestroy doesn't throw. The null and empty checks on the event also stay.

This only works if CustomSplashActivity moves in the same pass. If it still subscribed on the old bus or to the old event class, the post would never reach it and the splash would sit behind the dialog. The same goes for the other posters. Their subscribers probably need the same migration, and I still need to check that. A test should enter a matching password twice and confirm three things: the MMKV flag is set, both password screens finish, and the splash dismisses its entry fragment. It should also check that a mismatch shows the toast and posts nothing.